Logging in the Facebook share provider, and across the app, goes through an unclear fully qualified call, `b.a.a_2.b(...)`. It is hard to read and does not show the log level. Calls should go through the standard Timber logger with clear level names, without changing what gets logged.

In `onActivityResult`, after `super.onActivityResult`, the provider logs the request code, result code and intent through `b.a.a_2.b("Activity result: %s, %s, %s", ...)`. Then it forwards them to `callbackManager` so the share dialog's callback gets the result. The receiver name says nothing, and the method letter hides the level. The same pattern shows up across the codebase. There, `b` is used for debug-style messages, `c` for warnings and `d` for errors with throwables. So here `b` maps to `Timber.d`.

I import `timber.log.Timber` and call `Timber.d` with the same format string and the same arguments. The call to `callbackManager.onActivityResult` stays exactly where it is, because dropping or reordering it would break the dialog callback. I could alias the old class instead, but that keeps the unclear name. Other files need the same swap: `b`→`d`, `c`→`w`, `d`→`e`. Any leftover `b.a.a_2` references probably still need a look. There is little to test beyond compiling and checking that the share callback still fires.